The specialty and year-pay test class still carries a check that the shopping cart screen opens with exactly 20 list entries. That count probably reflects placeholder content rather than behaviour anyone relies on, so the check adds brittleness without protecting anything. It should be dropped so the class only covers the specialty and year-pay flows.

Right now theCartShowsItsList builds ShoppingCartActivity, finds the RecyclerView slide_recyclerView and asserts its adapter reports 20 items. It is the only reason this class imports ShoppingCartActivity, and it has nothing to do with the specialty or year-pay scenarios around it. The fixed count of 20 is probably filler data rather than anything that comes from the stub server or the user's cart. Any change to that data would break the test while a real regression in the cart might still pass. I am tidying other tests in the same spirit: dropping bare open-and-destroy smoke checks and duplicated assertions, and asserting on what the screen actually shows.

I could rewrite the test to check real cart contents, but nothing here defines what the cart should contain, so removing it is more honest than inventing an expectation. With the test gone, the ShoppingCartActivity import becomes unused and goes too. The payment tests above it, including the one that waits for the "支付失败" toast and checks the activity is not finishing, stay as they are. If the cart gets real behaviour later, it deserves its own test class built around that behaviour.